When a video scale fails, the gallery screen's background progress poll keeps running: VideoUtils.scaleVideo reports "started" and then "failed", but only success ends the poll. The other screens have the same leak. A failed scale should end its progress polling the way a successful one does, so no thread keeps looping after the conversion is over.

VideoActivity's progressHandler receives progress messages whose arg1 carries the scale state: 1 for started, 2 for failed. Started launches startProgressPolling, which loops on a background thread. The existing test covers only the success path, where conversionDone is set, and that path probably is what ends the loop. Failure is likely never treated as an end condition, so the thread outlives the conversion. The fix belongs in how the handler reacts to state 2. It should set the same end flag the loop already checks, rather than add a separate interrupt mechanism. The same pattern needs the same care in MainActivity, StudioActivity and EditActivity.

The test should send exactly the pair scaleVideo sends, started and then failed, straight into progressHandler. It then asserts that no thread still runs a lambda of VideoActivity.startProgressPolling. I use a shared Polling helper for this. It scans all thread stacks, checking every 50 ms for up to two seconds, so a thread that takes a moment to end doesn't fail the test.